The settings screen, like several other fragments, builds its view through a binding class whose name does not match the fragment's own layout, so which layout it gets is not explicit. It should clearly inflate the settings layout, and a mismatched binding should fail visibly.

Right now `onCreateView` calls `SettingsBinding.inflate(inflater, container, false)`. That ties the fragment to whatever layout produces `SettingsBinding`, and nothing in this file says that is `fragment_settings`. The same pattern appears across the login, phone, change-email, change-password, register and restore-password screens, with binding types like `FormBaseBinding` or `LoginBaseBinding2`. Those look like shared or base binding types, so a static `inflate` on them probably does not reliably give each fragment its own layout. I'd rather name the layout resource directly and let the data binding library return the generated binding for it.

So I'll switch to `DataBindingUtil.inflate` with `R.layout.fragment_settings`, keep `attachToRoot` false, and import `androidx.databinding.DataBindingUtil`. `R` is probably already imported here, but I need to check, since some sibling files need that import added. The generic result is cast to the declared type of `binding`. If the layout's generated class does not fit `SettingsBinding`, this will still compile but fail when the view is created. A test should open the settings screen and assert that `binding.root` inflates from `fragment_settings` without a cast error.